Several places in our text helper object use the vague local and parameter name `str` for values that mean quite different things: a piece of a tagged comment split at `<tag>`, the truncated contents of an EditText that went past its maximum length, and the input string to the space and wide-character counters. When reading these functions you have to work out each time what `str` holds. I'd like these names to say what the value is, with behaviour left exactly as it is. That includes the tag-parsing results, the truncation and cursor placement, and the counts returned.

The object has two tag-parsing loops, one near the top and one further down that says it follows the same rule as `colorizeTags`. Both split a comment on `<tag>` and walk the parts with their index. Each loop binds a local `str`. In the first part it is the raw text before any tag. In later parts it is the part with `<tag>` put back on the front, so the regex `<tag>(\S+)</tag>([\S\s\n]+)` can match it. It is also the string the context is cut from after `</tag>`. The text watcher that enforces `maxLength` uses `str` for the cut-down text it writes back and uses for the cursor position. `countSpaces` and `countWideChars` both take a parameter called `str`. Nothing here is broken. The trouble is that one throwaway name covers three unrelated meanings.

I'll pick one name per meaning. In the two parsing loops the value is a segment of the split comment, so `segment` fits, and I'll use it in both loops so they keep reading alike. In the watcher the value is the text after truncation, so `truncated`. For the two counters the parameter is just the input text, so `text`. It doesn't clash with anything in those one-line or short bodies, since `it` in the lambdas is the character. I'm not going to rename `context`, `tag`, `m` or `parts`. They are clear enough, and widening the scope brings risk with no gain.

I need to rename every use inside each scope. In the parsing loops that is the append, the length added to `offset`, the `matcher` argument, and both the `indexOf` and `substring` calls that take the context. If I miss one, the code would still point at `str`. That fails to compile rather than quietly doing something different, so the compiler catches it. In the watcher it is the `setText` and the `setSelection` length. The `substring(0, maxLength)` call and its bound stay the same.

`countSpaces` and `countWideChars` are public functions on an object. Renaming a parameter changes the name Kotlin callers must use if they pass it by name, as in `countSpaces(str = ...)`. Positional calls are fine. I should search the project for named-argument calls to these two before I finish. Inside this object, `countWideChars` seems to feed `widthLengthFilter`, which probably calls it by position, but I'll check.

This is a pure rename, so I don't expect to write new tests, though existing ones should pass unchanged. If the tag parsing has no coverage, a small test would be worth adding. It should fix a comment with several `<tag>` segments, check that a segment with nothing after `</tag>` is dropped, and check that only the last segment gets the trailing space. Another should check that `countSpaces` counts only ASCII spaces and that `countWideChars` counts characters above 0x7F.